When copying a custom wallpaper fails partway, the output file stream is left open and leaks its file handle. A failed copy should release both the input and output streams before reporting the error, so repeated failures don't pile up open handles.

In CopyWallpaperTask, the FileOutputStream for the fixed "custom_wallpaper" destination is created inside the try block as a local val. The 1024-byte copy loop runs inside that try too. If the loop fails, the catch block closes only fin and rethrows the error wrapped in IllegalArgumentException. It cannot reach out, because out is scoped to the try, so the destination stream is never closed on that path.

I'll declare out as a nullable var before the try, assign it inside, and call out?.close() in the catch before fin.close(). The nullable type matters: if the FileOutputStream constructor itself throws, out is still null and the safe call skips it. Rewriting the method with use blocks would also work. But keeping the existing try/catch keeps the IllegalArgumentException wrapping unchanged for callers and stays minimal.

A test should make the copy fail after the destination is opened. It should then check that the output stream ends up closed and that the thrown IllegalArgumentException carries the original cause.